The template repository's signatures use names that are unclear: its calls return a `w_2`, inputs are wrapped with `l_2.c`, and its extractors hang off `r_2`. A reader can't tell that these are an Rx single-value stream, an optional GraphQL argument and an Apollo response. I want the repository and its `TemplateRepository` interface expressed in the recognizable RxJava `Single` and Apollo `Input` and `Response` types, matching the sibling payment and exchange classes. Every call must behave as before: same queries, same arguments, same null handling.

Right now every public method in `ApolloTemplateRepository` returns `w_2<…>`, imported from `r40`. The two search calls, `searchItems` and `searchCounterparties`, wrap their nullable `searchString` with `l_2.c(...)` from `y2`. All the private extractors (`extractPermissions`, `extractDocumentCodes`, `extractItems` and the rest) are extensions on `r_2<*>`. Each extractor reads the payload through `b()`, casts it to the query's `Data` type and either throws `IllegalArgumentException` on a missing link or, in `extractCounterparties`, returns null.

The actual behaviour is fine. The problem is that none of these type names says what it is. From the way they are used, `w_2` is the single-result stream the factory hands back, `r_2` is the GraphQL response and `l_2.c` builds an optional input. I can rename them to `io.reactivex.Single`, `com.apollographql.apollo.api.Response` and `com.apollographql.apollo.api.Input` with `Input.optional`. That way the code states its contract in types a reader already knows.

I could leave the implementation alone and only add comments or typealiases explaining the short names. That still leaves two vocabularies for the same thing across the codebase. The sibling classes are moving to the same library types at the same time: `ApolloPaymentServiceRepository` replaces `l_2.c.c(...)` with `Input.optional`, and `ApolloExchangeApi` replaces `o` with `Observable`. So I use the real imports directly. I keep every method body, every cast and every error path as it is, including the `.w { … }` mapping call on the factory result and the `b()` accessor inside the extractors. I still need to check that those two members resolve the same way against the new types.

`TemplateRepository` must change in step, because the overrides now return `Single<…>` and the override signatures have to match. Its class comment should then speak of a `Single` carrying the result or the mapping failure. Anything that calls these methods, and any fakes or mocks of the interface, probably refers to `w_2` as well and needs updating. I still need to look at how far that reaches, since further files change together with this one.

The edge case I care about is a null `searchString`. The doc comment on `searchItems` promises that a null is wrapped rather than dropped, so the query still receives the argument. I need to confirm that `Input.optional(null)` has the same meaning as `l_2.c(null)` before relying on it. Otherwise a search with no filter would quietly change what goes over the wire. That same comment still names `l_2.c`, so its wording needs a look once the old name is gone. The other edge cases carry over untouched:
- `fetchTemplate` still converts the id with `BigDecimal.valueOf`.
- `extractCounterparties` still yields null rather than throwing.
- `extractItems` and `extractCounterparties` still drop null entries with `filterNotNull`.
- The remaining extractors still fail with "Required value was null."

A test should pin the wire and error behaviour, not the type names. With a stubbed factory, `searchItems(0, 10, null)` and `searchCounterparties(null)` should build their queries with the same optional argument they did before. Each extractor should throw `IllegalArgumentException` when data or any intermediate field is null. `extractCounterparties` should emit a null list instead. A list containing nulls should come back filtered. Finally, the returned values should be consumable as ordinary `Single`s, subscribed and mapped by existing RxJava code without adapters.